The treatment-type factories pick their signature by comparing the entity type against bare numbers such as 60 and 73. Readers have to know that 60 means composite and 73 means composite lot, and the codes can silently drift from the shared definition. These checks should instead refer to the named entity-type values.

In GipsCompositeCheckTreatmentType.createTreatmentMo, the entity type is compared with the literals 60 and 73. 60 builds a ManagedObject with signature 171 and GIPS_COMPOSITE_ID. 73 builds one with signature 2120 and GIPS_COMPOSITE_LOT_ID. Any other type falls to the else branch. Sibling classes repeat the same pattern, adding 58 for firm, and some carry comments like "60 composite, 73 composite lot" just to explain the numbers. I'll switch the comparisons to TEntityTypeType.COMPOSITE and TEntityTypeType.COMPOSITE_GROUP, and FIRM where it applies, in every factory of this family. That keeps one source of truth and removes the need for explanatory comments. I'm keeping the IntegerUtils.equals/Integer.valueOf form so behaviour and null-handling stay identical, not rewriting to a switch.

The mapping only holds if COMPOSITE is 60, COMPOSITE_GROUP is 73 and FIRM is 58. I still need to check those values in TEntityTypeType. Each file may also need an import. A test should assert that types 60 and 73 still produce signatures 171 and 2120 with the right id field, and that any other type still reaches the else path.